The test helper that logs in as a seeded user starts the login screen without any launch information. The real app opens that screen from the splash screen, so the test may follow a different path from a real user. Login in tests should reach the screen the way the app does. Native graphics mode for screenshots should also be configured once for all tests instead of per test class.

Right now `login` in TestApp builds `UserLoginActivity` through `Robolectric.buildActivity` with no intent, types the mobile and password, clicks `user_login_btn`, and returns whatever screen opens next. The login activity probably looks at a "from" extra to decide where to go after success or how to behave. Without the extra, the test can miss the normal post-login navigation. So I build an explicit Intent against `RuntimeEnvironment.getApplication()`, put "from" = "splashactivity" in it, and pass it to `buildActivity`. Robolectric already supports an intent argument there, which is simpler than reaching into the activity after creation. I should still check what other values of "from" the activity accepts, and whether any test needs a different origin.

Separately, `AppStart` no longer carries the `@GraphicsMode(NATIVE)` annotation. The `shot` javadoc now points to graphicsMode=NATIVE in robolectric.properties, so that setting has to be present or screenshots break. A test should assert that login returns the expected home screen and that `shot` still writes a non-blank PNG.